Callbacks in the transaction history paged source, and elsewhere in the app, return an unclear singleton (aEw.ॱ) as their "no result" value rather than Kotlin's standard Unit. This makes the code harder to read and tangles it with an opaque type. The callbacks should return the standard Kotlin Unit, and behaviour should stay the same.

Today the anonymous callbacks in TransactionHistoryPagedSource (the retry and reload ones) implement a no-argument ˊ() method. Each runs its action, such as reload() or invokeRetry(), and then returns aEw.ॱ. That value acts only as a "done, nothing to return" marker. What aEw actually is stays unclear. The same pattern shows up in PriceFragment, BookingController, PushNotificationHandler and the leg response mappers, so I am switching them all together to kotlin.Unit and Unit.INSTANCE. I am not defining another local sentinel, because the code already treats this value as Unit in everything but name.

In this file the change is just adding the kotlin.Unit import and replacing the return value in the four callbacks. The reload and retry logic stays as it is. One edge case matters: a caller might compare the result by identity or check it against null, as PushNotificationHandler does when it treats a non-null result as "handled". Unit.INSTANCE is non-null, so that still works. Other places that type generics as aEw probably need the same change as well. A test should check that triggering retry or reload still calls the underlying action and returns Unit.INSTANCE.